The GalleryAdapter constructor's parameter names are hard to follow. One is capitalised like a type (Gallery), and one is called mainActivity even though it is stored as the home fragment. Rename them to match what they hold, so the constructor reads clearly and is easier to maintain. Behaviour must stay exactly the same.

At present the GalleryAdapter constructor takes a HashMap named Gallery and an OwnGallary named mainActivity. It assigns Gallery to both mGalleryList and the static GalleryList, and stores mainActivity in the homeFragment field. "Gallery" looks like a class name rather than a variable. "mainActivity" says the object is an activity, but the field it fills is homeFragment. Anyone reading the constructor has to work out that the two names mean the same thing.

I'll rename the map parameter to gallery and the OwnGallary parameter to homeFragment. Now that the parameter shadows the field, the assignment has to use this.homeFragment, or the parameter would just be assigned to itself and the field would stay null. The other assignments switch to gallery, and the debug println stays as it is. Parameter names aren't part of the call signature, so callers need no changes. A quick check that homeFragment is non-null after construction is enough to confirm the renaming kept the behaviour.